When a login fails or a top-up transaction is rejected, the app stays silent and the user has no idea what happened. The existing "not active" wording is also wrong for most failures. The app should show a short, accurate message in both cases.

Today `loginMeIn` swallows any `Throwable` while handling the response and does nothing in `completedWithFailed`. The same empty failure callback sits in `GameDetailsActivity`'s transaction flow. `TxtData.LOGIN_INVALID` reads "This account is not active", which only fits the blocked-account case. I am also reworking these requests to send plain named fields (username/password, ownerid/invite_code, or nothing) instead of a `q` query string. That makes the server's rejection path more likely to be reached, so an empty catch is no longer acceptable.

I'll reuse `LOGIN_INVALID` for the catch block and the failure callback rather than adding a second login string, and broaden its text to "Invalid login" so it fits a blocked account, a failed request or a malformed reply. For transactions I'll add a sibling to `TP_TRSENT` with the text "Transaction not accepted" and show it in `completedWithFailed`. The test should check that a blocked user still gets `LOGIN_INVALID` with no stored username. It should also check that a server-side failure (a dropped column) shows the same toast and starts no activity.